The session filter decides which requests skip its later checks by testing whether the request path contains any of its configured URL entries anywhere. Because of that, a request whose path has an entry in the middle (for example, inside a deeper folder) is treated like the listed page. In one branch, a request that gets forwarded to the first configured URL is also passed down the filter chain, twice. I want the configured entries to match only paths inside the application that start with them, whatever the context path is. I also want each request handled exactly once.

Right now requestPath builds the decoded path from the context path, servlet path and path info. The filter then checks it with contains against urls[7], urls[3], urls[6], urls[4], urls[2] and urls[8], and on a match it wraps the request in XSSRequestWrapper and calls the chain. Using contains means any path that holds an entry as a substring counts as a match, which is wider than intended. In the later branch, a request forwarded to urls[0] is forwarded, then chain.doFilter runs two more times before the return. That processes the same request up to three times and probably writes to a response that is already committed.

Switching to startsWith is the obvious fix, but it only works if the path no longer begins with the context path. Otherwise nothing would match when the application is deployed under a non-root context. So I drop the context path from requestPath and update its comment to say the path is relative to the application. Keeping the context path and prefixing every entry with it would also work, but it spreads deployment details into each comparison. I still need to check that every urls entry is written the way getServletPath returns paths, with a leading slash and no context. I also need to check that nothing else relies on requestPath including the context. For the forward branch, the chain call goes in an else, so it is either a forward or a single pass down the chain.

Tests should cover a non-root context path where a listed page still matches, and a path that holds an entry only past its start, which must not match. They should also check that a forwarded request never reaches the chain and that a non-forwarded one reaches it exactly once.